The PelteLix HTTP call classes no longer compile against the current service and serialization code. The JSON config they import has moved to a different package, and the service no longer exposes a serviceListener. The error-parsing call should build again and keep reporting failures the way it does now.

Right now ServiceCallWithErrorParse imports MeasurementUnitSerializer from jsonconfig. When a request fails, it reaches the listener through service.serviceListener?.let. In that path it prints a start marker and decodes the error body with MeasurementUnitSerializer.json. The serializer now lives under serialization, and PelteLixServiceImpl hands out a nullable session in place of the listener. So both references are stale. I'll fix the import and point the safe call at service.session. I'm keeping the ?.let shape so the old behaviour holds: with no session there is no parse, and an exception during the parse still falls into the catch and does not reach the listener. I'm not reworking the error path.

The same rename has to go through the sibling calls too: SetLockUnlockCall, statusRequest, vinRequest, requestCall, genericRequest and postRequest all need their listener references updated, and SetLockUnlockCall its import as well. I should still check whether session is nullable at every call site. A test should confirm that a non-success response with a session set results in the error being parsed and the session being notified, and that nothing happens when there is no session.